In the menu item list, some items show a struck-through previous price even though they have no real pre-discount price. The strikethrough and its visibility should follow whether there is an actual formatted previous price to display, so customers are not shown misleading or empty old prices.

Right now the adapter decides whether to show menuPreviousPrice by checking that the raw getNo_discount_price() value is not an empty string. It then displays getFormatedNoDiscountPrice(price_prefix) with a strikethrough. The two can disagree. The raw field may hold something like zero, null or a placeholder that is non-empty but formats to nothing. In that case the view is made visible with blank or meaningless struck-through text. Because I display the formatted value, the visibility test should use that same value. Then the condition and the shown text can never diverge.

I could add special cases for "0" or null on the raw field here. But that logic belongs in the model's formatter, which probably needs a look so that it returns "" whenever there is no meaningful pre-discount price. The else branch should still hide the view, since list rows get recycled. A test should cover an item with an empty or zero no-discount price and confirm the previous-price view is hidden. It should also confirm that an item with a real discount shows the formatted, struck-through price.